The emoji search loader coroutine refers to almost everything through short, unclear package and member names (du.Unit, hu.Continuation, ju.i_2, xw.a0_2, ae.a_2.d and similar). The file is hard to read, and it cannot be checked against the real Kotlin, coroutines, Okio, serialization and Firebase Performance APIs it depends on. It should refer to those libraries by their real types and methods, in line with the neighbouring analytics and transliteration classes. Behaviour must stay the same: time the asset load under "emoji_search_load", parse the map, store it and then pass the extra JSON config on.

Today LoadEmojiMapContinuation extends an unclearly named base class, i_2, and implements Function2 through ru. Its three coroutine entry points are the single letters m, o and q. The body works as follows. It calls q_2.b on the incoming result, takes a perf helper from ae.a_2.d, and builds a Trace named "emoji_search_load". It opens the "emoji_search_map.json" asset, wraps the stream in r_2 and a0_2 reader types, and parses the stream with LorneLio.extraJsonType.c. It assigns the result to lorneLio.extraTags, merges b0_2.x into it, hands the "emoji_search_map_extra_json" config string to extraJsonStore.a, and stops the trace. Nothing in it reads as the library it actually calls.

The fix is to map each alias onto the type it plainly stands for. i_2 becomes SuspendLambda and m, o and q become invoke, create and invokeSuspend. The DebugMetadata annotation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons get their kotlin names. CloseableKt.closeFinally replaces ou.a_2.b on the failure path. For I/O I'll use Okio.source and Okio.buffer, typed as Source and BufferedSource. The perf holder becomes AppContextHolder.traceFactory with its perfProvider cast to FirebasePerformance, which matches how ReverseTransliteration now reaches it. The Trace constructor takes TransportManager.getInstance() and AppStateMonitor.getInstance() in place of ps.e_2.T and gs.a_2.a(). The sibling classes are being converted the same way, so doing this file in that style keeps them consistent.

Two spots need care because the argument order differs. The old o took the continuation first and the scope second. create takes the scope first, so invoke must call create(coroutineScope, continuation) and then invokeSuspend(Unit.INSTANCE). Parsing also changes shape. Instead of a serializer method reading the stream, I'll read the buffered source with readUtf8 and pass the string to Json.Default.decodeFromString with LorneLio.extraJsonType. I'll cast the result to HashMap, because the code mutates it afterwards with putAll. Whether extraJsonType really yields a HashMap still needs a look in LorneLio; if it produces some other Map, the cast fails at runtime. b0_2.x appears to be the empty map, so the merge becomes MapsKt.emptyMap(). extraJsonStore.a becomes get, which I should confirm against that store's actual method.

Edge cases. readUtf8 pulls the whole asset into memory before decoding. That should be fine for a search map, but it differs from streaming. On a parse failure the reader must still be closed with the original throwable attached, and that throwable rethrown. On success the reader is closed directly after parsing. The order stays extraTags assignment first, then putAll, then the extra config, then trace.stop. The outer sneakyThrow wrapper stays. The comments that still name ou.a_2.b and b0_2.x probably deserve updating to the new names.

Beyond this file, LorneLio's fields (context, extraTags, extraJsonStore, extraJsonType) must have types that accept these calls. The launcher that builds this continuation probably needs the same treatment as ReverseTransliteration, which now goes through BuildersKt.launch with a CoroutineScope on Dispatchers.getDefault(). AppContextHolder.traceFactory must expose perfProvider under that name. InstallSyncCoroutine and PingCoroutine make matching moves to the kotlin types, Timber and Volley.

A test should run invokeSuspend against a context whose assets contain a small emoji_search_map.json. It should assert three things. First, extraTags holds exactly the parsed entries. Second, extraJsonStore received the value configured for "emoji_search_map_extra_json". Third, the reader is closed on both the success and failure paths. A malformed asset should propagate the parse exception. A separate check that invoke produces a fresh instance bound to the same LorneLio would catch any swapped arguments in create.